Interactor calls to callJsonApi pass the HTTP method as a bare integer (0, 1, 2). A reader has to remember or look up which number means GET, POST or PUT. That is error-prone when adding or reviewing requests. The calls should state the method readably throughout the app.

In this interactor, the country lookup calls apiController.callJsonApi("query/Country", 0, jsonObject). A comment beside it explains that 0 means GET, which shows the literal is not self-explanatory. Other interactors use 1 for POST and 2 for PUT in the same way. These integers are probably passed straight through to Volley. So the cleanest fix is to use Volley's own Request.Method constants rather than define a parallel enum or set of constants. A separate set of constants would still have to map back onto Volley's values and could drift from them.

The change here is small: import com.android.volley.Request and pass Request.Method.GET. The integer value should stay the same, so the behavior is unchanged. The now-redundant "Method 0" comment is left alone. The same substitution has to happen in every interactor that calls callJsonApi, including login, security cheque, dealer history and meeting notes. Each must map 0 to GET, 1 to POST and 2 to PUT exactly. A test could confirm that each call still issues the same HTTP method as before.